After narrowing a folder search and then widening it again, tapping a folder in the list can open a different folder than the one tapped. Tapping a row must always open the folder shown on that row, whatever filtering came before.

Two things can send the tap to the wrong folder. In AlbumsAdapter, the click listeners on title, count and thumbnail capture the `position` from bind time. When the filtered list shrinks and grows again, a holder may not be rebound, so that number can go stale. I'll ask the holder for `getAdapterPosition()` at click time. Second, `openFolder` clears the search with `setQuery("", false)` before it reads `albumList.get(pos)`. The query listener probably refilters `albumList` right away, so the position ends up indexing the unfiltered list. I'll read the name first, then clear the query. Clearing the query later instead would leave the filter showing behind the next screen.

The test should build folders "a1", "b" and "ca". It searches "a", narrows to "a1", widens back to "a", then taps row 1. It checks that the started activity's "key" extra is "ca", not "b" or "a1".